On the returnable sale detail screen, setting a return line's quantity to 0 crashes the app. The shared load block throws "the load is lost" for every kind, including kind 10. Setting a quantity of 0 should delete that line from the return on the server, and the answer should reach the detail screen so the user sees the result instead of a crash.

Right now LoadCoroutine.invoke throws an IllegalStateException for every kind, naming the kind and id. Every screen that reaches it fails, kind 10 included. Kind 10 is what the returnable sale detail's quantity sheet launches for a quantity of 0. The other kinds (avatar, market image, product sync, item page) have no known request, so they keep failing loudly. I only give kind 10 a body, and only when the owner is a ReturnableSaleDetailViewModel. If kind 10 somehow arrives with a different owner, it still falls through to the throw. The request is ApiCallCoroutine2's deleteReturnDetails at Sale/SellReturn/SellReturnDetail_Delete/{id}. I build the address with the view model's address helper and pass its repository. The resulting source goes to saveLine together with totalState, the same way a non-zero quantity's answer goes to countState.

saveLine wires LiveData sources, so I call it inside withContext(Dispatchers.Main) and then return Unit. The class comment needs a line describing this exception. A test should check that kind 10 with that owner calls the delete at the right id and feeds totalState without throwing, and that other kinds, or kind 10 with another owner, still throw.